In the gallery's full-screen viewer, swiping past the oldest photo lands on the page that loads older media. The share button is still shown there, and tapping it can misbehave or crash because no photo is on that page. A tap there should simply do nothing: no dialog, no share, and the viewer stays open.

In gallery mode, the action handlers in MediaDetailActivity look up the current item with GalleryModel.mediaList.get(getPagerPosition() - 1), because the first pager position is a dummy loading page. The last position is also a loader page. From it, that lookup probably indexes past the list or lands on the wrong entry. The HQ button and the onHq callbacks have the same problem. Rather than hide the share button on loader pages, I keep it visible and make the handlers return early. A helper that treats position 0 and the last page as loader pages gives one check that the share case, probably, and the HQ paths can all use.

The test opens a gallery of three, taps the third tile and waits for its timestamp. It then sets the pager to the last item. It checks that share is still visible, taps it, and checks that the latest AlertDialog has not changed and the activity is not finishing.